The track-info lookup callback for the Audio197494 screen has an unclear class name and reaches the activity through an opaque accessor rather than a readable method call. It should be clearly named and hand loaded metadata straight to the activity, so the screen builds cleanly and can join the screen tests.

Today Audio197494$16 implements MetadataFetchTask.LoadCallback and keeps the outer activity and the AudioItem. When onLoaded receives a TrackMetadata, it forwards the item and metadata through the static Audio197494.access$3000. The dollar-sign class name says nothing about what the class does. The class is a separate top-level file and not a real nested class, so an accessor with that name probably has no readable counterpart in the activity. That makes the code hard to follow and likely fragile to compile.

I will give the class a descriptive name and have onLoaded call the activity's show-track-info method directly, still passing the item together with the metadata. One option is to fold the callback back into the activity as an anonymous class. I prefer keeping the file and renaming it, because that keeps the change small and matches how the sibling callbacks ($17, $18 and $19) are being handled.

Several things still need a look. The target method on the activity must be visible at package level. Every place that constructs the old class names has to use the new ones. Adding Audio197494 to the ScreensTest parameters gets the screen created under Robolectric. A test should also confirm that a loaded metadata result shows the track info for the right item.